Two problems in the block list data access code. When a batch update partly fails, the statements that already succeeded are left uncommitted on the connection instead of being undone. Separately, deleting a block action by IP errors or matches nothing, because it filters on a column name that no longer matches the table. Both should leave the block list consistent.

In executeBatchAndCommit, the BatchUpdateException branch builds a string of the update counts, logs it with LazyLog.warning and sets ret to false. Nothing undoes the statements that did run, so probably, with auto-commit off, they remain pending on the connection and may be committed later by whoever uses it next. I'll call conn.rollback() in that branch. Rollback can throw too, so I'll wrap it in its own try/catch for SQLException and log the error the same way. That way ret still becomes false, and the original failure has already been logged. The generic SQLException branch might need the same rollback, and I still need to check it.

The delete method builds "DELETE FROM BLOCK_ACTION WHERE LAN_IP = ?". The column the rest of this DAO uses is probably LAN_IP_START, so the where clause should name that. Other queries on BLOCK_ACTION should be checked for the old name. Tests should check two things. A batch that fails partway should leave no rows behind. Deleting by a start IP should remove exactly the matching rows.